The forum post and recipe screen no longer builds against the current shared ad, share and utility libraries. Several classes and members it depends on have been renamed or moved. The ad loading call, the ad-loaded event's slot field, the share result event and the collection helper all look different now. The screen needs to compile again and keep working as before. It should still request and show the first ad of slot 562 when ads are enabled, and still report successful non-Sina shares. Other screens are being moved to the same API at the same time.

Today this activity imports ShareEvent from the share event package and CollectionUtils from the general util package. When a post is opened with show_ads set to "true", it calls AdManager.getInstance().load with a request for id 562. The ad-loaded handler reads the slot from event.type and compares it to 562. The share handler subscribes to ShareEvent, removes the sticky event, and treats code 0 from a channel other than "Sina" as a reportable success. The shared libraries have replaced these pieces. AdManager now exposes loadAds, and the ad-loaded event carries the slot as id. Share results arrive as ShareResultEvent from the share model package, and CollectionUtils lives under the toutiao util package. So this file stops compiling even though its behaviour is unchanged.

I will follow the new names directly and not add a compatibility layer or local aliases. The other migrated screens already call loadAds, read event.id and import the same ShareResultEvent and CollectionUtils. Matching them keeps every screen on one API. A wrapper would only postpone the rename and leave two spellings of the same thing in the codebase.

The risky part is meaning, not names. I need to confirm that ShareResultEvent still has code and channel fields with the same meaning here: 0 for success and "Sina" as the channel string. This handler keeps relying on both. Elsewhere the old share type check becomes a code check, so code may now carry more than one kind of value. I should check that code 0 still means success only. The comment about channel 4 reporting immediately also needs to name ShareResultEvent. The sticky-event removal should behave the same with the new class. I also need to check that the new CollectionUtils.isEmpty treats null the same way as the old one, because the handler returns early on an empty list.

A test should cover these cases. With show_ads set to "true" and a post (postOrRecipe 1), the screen requests slot 562. An ad-loaded event with id 562 shows and tags the first ad, and events for other ids are ignored. A ShareResultEvent with code 0 from a non-Sina channel triggers the share report, and a Sina success does not. Sharing to channel 4 still reports right away.